In the health reading entry list, values typed into a row's input field show up in the wrong rows, or get written into the wrong reading, once the list scrolls and rows are reused. Each row should always show its own reading's value and save edits only to that reading, so that submitted readings are correct.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to binding.inputParameter on every bind and never removes it. The field's text is also never reset from the item. When RecyclerView recycles a ViewHolder, the EditText keeps whatever the last row left in it. Every earlier watcher is still attached, so one keystroke runs afterTextChanged for each reading the holder has ever been bound to, and each of those items gets its inputValue overwritten. That explains both the stale text and the values leaking across rows.

The fix is to keep the current watcher on the ViewHolder as a nullable TextWatcher field. On bind I remove the old watcher, call setText(item.inputValue), and only then attach a new watcher that captures the current item. The order matters: if the watcher were attached before setText, the programmatic text change would fire it. A holder being bound for the first time has no watcher, so that case needs the null-safe removal.

I could instead attach one watcher in onCreateViewHolder and look up the item through the adapter position. Keeping a per-holder reference is the smaller change to the existing code.

A test should bind a holder to item A, rebind it to item B, then type into the field. It should pin down three things: only B's inputValue changes, A's value is left as it was, and the field shows B's stored value right after the rebind.